The trigger-procedure methods in the LY_OPCOES_OFERTA DAO base class prepare a CallableStatement for each a_APr*/a_APo* stored procedure call and never close it. This happens for insert, update and delete, both before and after. Every call leaves an open statement behind on the connection, and since these DAOs run on shared connections, the statements pile up until the driver or database starts refusing new ones. Each statement should be released as soon as its call finishes, whether it succeeds or throws. The parameter binding, output handling and returned error text should stay exactly as they are.

There are six methods here, one for each of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_OPCOES_OFERTA. Each one gets the connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside it, the method prepares a CallableStatement from a JDBC call string. The insert and delete calls have 20 placeholders and the update calls have 39. The method then binds nomeUsuario and the column values and registers output parameters. Nothing ever calls close on that statement. The reference just goes out of scope and the driver resource stays open until the connection itself closes, and these connections are probably long-lived or pooled.

The fix I want is to move the prepareCall into a try-with-resources header, so the statement is closed on every exit path: the normal return, an SQLException from execute, or an exception thrown while the output values are read back into the entity. I considered adding a finally block with a null check and a guarded close. That works, but it is more code in six places, and it risks hiding the original exception if close also throws. Try-with-resources keeps the primary exception and attaches the close failure as suppressed, which is the behaviour I want. The related DAOs and helpers being converted alongside this one, such as ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP and DatabaseUtilImpl, use the same form, so staying consistent with them matters too.

The statement becomes the resource and the existing catch clauses stay attached to the same try. A catch on a try-with-resources runs after the resource is closed, so any catch logic that touches stmt would break. From what I know of these methods they only build erro from the exception, but I still need to check each catch and each trailing block to confirm stmt is not referenced outside the try body. The connection must not become a resource. It belongs to the repository and is shared, and closing it here would break the rest of the unit of work.

The explanatory comments about placeholder layout move with the code. For example, position 1 doubles as the pMensagem output, and in the update calls the new value of a column sits 19 positions after its old value. They now sit just inside the block, after the header instead of before the prepareCall. The SQL strings and placeholder counts must stay character-for-character identical, since the comments tie them to the setter and getter positions. On the "before" procedures the output parameters are read after execute and before the block ends, so they are still read while the statement is open. I need to confirm that no getter call lands after the closing brace.

Beyond this file, the other DAO bases with the same generated pattern need the same treatment. The repository interceptor also needs it, since it prepares GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. There the "DOnline" branch gets its own nested resource block, so that both statements are closed inside the outer exception handler, which only logs a warning. I'll search the codebase for other bare prepareCall or prepareStatement assignments that follow this shape.

For tests, I'd wrap the connection in a mock or spy and drive each of the six methods. The assertions should be that close is called exactly once on the prepared CallableStatement, both when execute succeeds and when it throws. In the failure case, the returned error text should match what the method produced before. For the "before" insert and update procedures, a test should check that the output values still reach the entity, which shows they are read before the statement closes. A last check is that the connection's own close is never called.